The auth provider implementation no longer matches the host-facing session API. Logging out must go through the session operation the host calls, and the current user must come back as the signed-in phone, or null, rather than biometric state. Hosts depend on both.

Today `AuthProviderImpl` overrides `logout(onlyClearCache)`, and its `getCurrentUser` returns `authRepository.get().getBiometricState()`. The `AuthProvider` interface now declares `setSessionUpdating(isUpdating: Boolean)` as the logout entry point, where false also tells the server and true only clears the local session. It also declares `getCurrentUser(): String?` for the signed-in phone. So the implementation has to follow that contract.

I keep the existing logout body under the new override and do not add a separate wrapper. The ordering stays as it is. On the main dispatcher, `SessionStateHolder.sessionActive` goes false and `awaitMediation()` finishes first. Then, on IO, the repository logout runs with the same flag, and biometric data is cleared only if that logout returns without throwing. The flag passes through positionally now. The interface calls it `isUpdating` and I keep `onlyClearCache`, which is probably worth aligning later.

`getCurrentUser` delegates to `authRepository.get().getPhone()`. A missing phone should probably surface as null, as the storage contract suggests, but the repository still needs a look.

A test should pin three things. The session is deactivated and mediation awaited before the repository logout. The flag reaches the repository unchanged. The biometric clear happens only after a successful logout. The phone should also come straight from the repository.